The video model and the subtitle cue holder use field names that don't match what they store. VideoItem keeps the subtitle path in mimeType, the subtitle on/off flag in playCount, the finished flag in hidden, and the quarter-turn rotation marker in selected. SpannedRow calls its cue start and end times startId and timestamp. Comments have to explain the mapping, and it is easy to misuse. I want each of these fields named for what it actually holds, across the player, settings, captions adapter and tests. Stored data and playback behaviour must stay the same.

Right now VideoItem's persisted columns are subtitle_path, subtitle, finished and playback_position, but the Java fields behind them are mimeType, playCount, hidden and position. The fragment's VideoStateTask-style read copies subtitle_path into mimeType, subtitle into playCount and finished into hidden. A comment says other code relies on that mapping. setSubtitlePath writes the path into mimeType and sets playCount to 1. The video-load path checks mimeType and playCount == 1 to decide whether to add and load the caption file. shouldRestart, the completion switch on repeatMode, playVideo and seekTo all read or write hidden as the finished flag. The rotation check sets selected when degrees is 90 or 270, and updateVideoLayout reads selected to choose WRAP_CONTENT width and MATCH_PARENT height.

The cause is naming only. Nothing is computed wrong, but every reader has to keep a translation table in their head. The comments exist only to carry that table, which shows the names are the problem. SpannedRow has the same issue: its class comment says it pairs text with "two numeric fields", and the SRT parser puts the start time in startId and the end time in timestamp. The cue map is keyed by startId. The lookup that picks previousRow or nextRow tests position >= startId and position <= timestamp, so both bounds are inclusive.

I'll rename the fields themselves rather than add accessors or wrap them. One alternative would be getters named subtitlePath() over mimeType, but it would keep the misleading fields public and leave two names for one thing. For the Room-annotated fields, the @ColumnInfo names already match the new names' meaning: subtitle_path, subtitle and finished. The column names stay exactly as they are, so no migration or schema change should be needed. Only the Java identifiers change. duration and dateTaken stay @Ignore, and so does rotated. The new names are subtitlePath, subtitleOn, finished and rotated on VideoItem, and startTime and endTime on SpannedRow.

One edge case in the fragment is that it already has its own subtitlePath field. setSubtitlePath compares this.subtitlePath against the argument. The video field becomes currentVideo.subtitlePath, always qualified, so there is no shadowing. I still have to keep this.subtitlePath and currentVideo.subtitlePath distinct while editing. Behaviour must stay identical in every case:
- the reload condition still fires when subtitleOn != 1;
- passing null still sets subtitleOn to 0;
- single repeat still clears finished;
- a seek to exactly the duration still leaves finished untouched, because the check is position < duration.

I'll drop the comments that only documented the old mapping, and reword the ones that mention hidden.

Other places must follow. AppSettings reads the history cursor into these fields and copies them from local history onto fetched items. CaptionsAdapter's clear option resets the path and flag and saves them. SpannedRow's javadoc should say the fields are start and end times in milliseconds. PlayerTest and SubtitlesTest touch hidden, mimeType and timestamp directly. Other files that use these names still need a search before I'm done, because anything I miss won't compile.

Tests should pin down that behaviour is unchanged. The shouldRestart table covers position 0, position at and beyond the duration, the finished flag set, and the mid-video unfinished case, with finished now driving it. The subtitle test checks that clearing captions leaves currentVideo.subtitlePath null and the stored value "null 0". The cue listing should print each start with its endTime, so that parsing and the inclusive bounds are still exercised under the new names.